Shared-preference keys and bundle extra keys are written as raw string literals scattered across several activities and a layout. Examples are "Is_Tutorial", "LanneRex_Complete", "BUNDLE_KEY_LATLNG", "BUNDLE_KEY_ID" and the preference file name "Street_Gps". A typo in any one copy would silently read or write the wrong key. These keys should be defined once and shared, with the stored values kept exactly as they are so existing user data still loads.

In the tutorial rotate activity, the finish button stores false under the literal "Is_Tutorial". The dialog's neutral button stores true under the same literal. The same string is typed again in the plain tutorial activity. Other literals repeat across screens in the same way: the LatLng extra in the location activity and the navi activity, the id extra in the location activity and the offline activity, and the LanneRex flag in the location activity and the location layout. None of this is wrong today, but nothing ties the writer of a key to its reader. I will move all of these into one SgConstants class in the model package and refer to them from everywhere they are used.

A constant per call site or per activity would only spread the duplication around. The string values must stay byte-for-byte the same. That includes the "Street_Gps" preference name, because otherwise users lose their saved tutorial and LanneRex flags after upgrading. Here I only need the import and the two putBoolean calls. I should also check whether any other file still reads "Is_Tutorial" literally. A test should confirm that each constant equals its old literal and that the tutorial flag round-trips through the preferences.